The schedule screen's toolbar calendar action shows only an icon of today's day of the month, so users can't tell what it does. The calendar's month arrows are likewise icon-only. The calendar action should show a word label too, as the month arrows now show 上月/下月, so users know what each control does.

In MtScheduleActivity.onCreateOptionsMenu the calendar menu item gets its icon from CalendarIconHelper.getDayIcon, using today's day of the month taken once when the menu is built. Nothing labels it. A bare number gives no clue to its purpose. The calendar widget's prev/next arrows are getting visible words beside them, so the toolbar action should get one as well.

There is already a helper, MenuItemWord.show(activity, item), and I'll call it right after setIcon, before super.onCreateOptionsMenu. Reusing it beats building a custom action view here, and it probably keeps menu-item labelling consistent with other screens. Edge cases are probably handled inside that helper: whether the label still shows when the item collapses into overflow, and whether it keeps the icon or replaces it. That still needs a look. A test should check that the menu item shows both the day icon and a word label, and that tapping it still behaves as before.